In PhotoPreference, three places decide whether external storage is available: taking a photo, picking an image, and toSavePic. Each one compares getExternalStorageState() against the hard-coded string "mounted". Each also calls Environment through its full package name. These checks are hard to read, and anyone searching for the platform constant won't find them. They should name the SDK's own storage-state value, matching the wider cleanup of magic literals across the project, with behaviour left unchanged.

Right now the camera branch (which == 0), the gallery branch (which == 1) and toSavePic all do the same thing. Each calls "mounted".equals(android.os.Environment.getExternalStorageState()) and then goes on with the intent or the save. The string literal is the documented value of Environment.MEDIA_MOUNTED, so I'll use that constant in the comparison. I'll also import android.os.Environment so the calls don't need the full package name. Calling equals on the constant keeps the null-safe ordering the literal gave us. If the state call ever returned null, we still wouldn't throw.

I'm keeping the equality check rather than moving to something like a separate helper method. There are only three call sites, and the goal is readability, not new structure. The same spirit shows in the sibling files: pointer action codes, colours, layout sizes and pi all get their named constants. None of the branches change. The else paths for a missing SD card and the try around startActivityForResult stay as they are. A test should confirm that with storage mounted, the capture, pick and save paths still run. With any other state, each path should still take the not-mounted route exactly as before.